When a scanned payment is waiting for the customer's password and every status query fails, the scan screen stops retrying and shows nothing. The cashier is left unsure whether the payment went through. The final failed query should show its error and let the cashier query again.

In queryScanPayReq, onFailure retries while queryCount is below maxQueryCount - 1. Each retry bumps queryCount and posts another queryScanPayReq(flow) after maxQueryInterval. Once the limit is reached, the callback simply returns. The comment even says it stops with no dialog shown. So a payment left pending by a network outage ends in silence, with no way to resume.

I'll add an else branch that calls showQueryDialog(errorMsg, flow). That reuses the existing query dialog, which already offers to query again, instead of adding a separate error toast or a new dialog. The retry count and interval stay as they are. I still need to check that showQueryDialog accepts an error message in this form.

A test should scan a code, point the shop's domain at an unreachable address, and advance the main looper in steps until the ReceiptQueryDialog shows. It should then assert that the dialog shows the network failure message.